The tomography SEG-Y export drops the last crossline of every inline. This happens in both the grid export and the inline export. The output file is therefore missing traces for bins of the survey grid. Each bin, including the final crossline, should get a trace so the exported volume is complete.

In the grid branch, the trace loop runs while crossline is below surveyGrid.crosslineMax(). In the inline branch, the loop runs while crossline is below crosslineIndices[1]. Both bounds look like inclusive maxima rather than exclusive ends. The grid branch names its bound crosslineMax, and the inline branch sizes its trace number with numCrossline + 1. So the strict comparison stops one crossline short on every inline. Loosening both comparisons to less-than-or-equal is the minimal fix. Shifting the bounds themselves could disturb other uses of those values, such as the trace-number arithmetic and the resumption token logic that checks the parity of crossline.

I still need to confirm that the trace-number formulas stay within range at the new last crossline. I also need to check that nothing downstream assumes the old count. A test already covers the inline export. I'll add a grid-mode test that builds a small grid and exports velocity. It should assert that the file size is the 3600-byte header plus numInline × numCrossline traces, each 240 bytes plus 4 × 5 bytes of samples.